The satisfaction modal's dislike-button binding uses generic field names, labelView and iconView, that don't match the view IDs in the layout it's built from. It also exposes only a plain View as its root. The fields should be named after the dislike description and icon, and getRoot should return the ConstraintLayout, so callers get the real type without casting.

Right now IconLabelBinding holds a ConstraintLayout root plus a TextView labelView and an ImageView iconView, and getRoot is declared to return View. The modal builds it from the dislike button layout, but nothing in the field names ties them to that layout. The sibling IconLabelCardBinding, built from the like button, has exactly the same shape and the same generic names. That makes the two easy to mix up, and any caller that wants getRoot's result as a ConstraintLayout has to cast it. I'll rename the fields and constructor parameters to satisfactionDislikeDescription and satisfactionDislikeIcon. I'll keep the constructor argument order as root, text, image, so positional callers still line up. getRoot will return ConstraintLayout; Java allows that covariant override of ViewBinding's method.

I'll also import the app's R class, in line with the sibling bindings. This class gets no static bind helper here, so the R import isn't used yet. Every caller that reads labelView or iconView on this binding has to move to the new names, probably in the satisfaction modal. IconLabelCardBinding gets the matching rename to the like-side names. A compile of the modal code is the main check. A test should show that each field holds the view passed in its position and that getRoot returns the same ConstraintLayout instance.